The filenameforall operator finds nothing when the template contains a directory, such as a path ending in a wildcard pattern, and it does not keep iterating over the matches. It should list every matching file in that directory and run the procedure once per match.

At present, when searchPart contains a "/", FilenameForAll builds curdir from the whole template, wildcard included. That names a directory that probably does not exist, so listFiles most likely returns null and the enumeration comes back empty. The directory has to be the template cut after its last "/", keeping the slash. A template with no "/" still uses "./", and FileNameFilter still receives the full searchPart. I leave filtering alone and fix only how the directory is chosen, because the filter may compare against the full path.

The step that pushes the next matched name and the continuation onto the execution stack returns true. The error path also returns true right after handleStopped, so true probably means the loop is finished. Returning false after re-pushing the continuation should let the loop carry on to the next entry. Tests should cover a template with a directory prefix that matches several files, one without a slash, and check that the procedure runs once for each match.